Returns scanned in the barcode returns window are saved exactly like deliveries. The journal header gets lieferungtyp 1 and every line gets quantity +1. The check for an earlier header today, for the same customer, looks for type 1 as well. As a result, a return probably lands on or collides with that day's delivery header, and it counts as goods going out rather than coming back. Returns need their own type and negative quantities. Separately, the tour filter in the same window can keep a tour match from a previous pass and should start clean each time.

Today the save path in BTN_Ok builds a three-part journalkopfkey: today's date, type 1 and the customer number. It runs hLitRecherche against journalkopf to find an earlier header of "the same kind". If none exists, it writes a new header with lieferungtyp 1, and each scanned barcode becomes a journalzeilen row with menge 1. A second place, around the per-customer header lookup further down, builds the same key with type 1. The comments there say explicitly that it has to match BTN_Ok. So the returns window records itself as type 1 everywhere, and that is probably the delivery type. A return is then indistinguishable from a delivery in the journal, and its positive quantity adds stock to the customer instead of taking it back.

The fix is to give returns type 2 and make each line -1. Type has to change in three places at once: the key in BTN_Ok, the header field written in BTN_Ok, and the key in the later lookup. The comments already warn that the key and the written field must agree. If I changed only the header, the duplicate search would still look for type 1. It would find today's delivery header, or it would miss the return header it just wrote and create another one for every save. I keep the comments in step so the pairing stays obvious, and I note in the quantity comment that returns are negative. The one-item-per-row reasoning still holds, because fWD_addBarcode admits each barcode only once.

I could have added a separate sign or direction field rather than a negative menge. But the line structure already has a signed quantity and a header type. Using both means whatever sums menge per customer nets returns against deliveries without any extra logic. Whether anything downstream treats lieferungtyp 2 differently, or assumes menge is positive, still needs a look, for example sync to the office database or reports. I won't assume it handles negatives correctly.

The price lookup for each line continues after the quantity is set. I should check whether it multiplies by menge. If it does, the line value turns negative too, and that is probably what a return should carry, but I want to confirm it.

The tour part is separate. In the tour-parsing block, vLS_TOUR is read through the Kunden.sKuFahrTourOrd field for today's weekday. vLI_Tour is then filled by the search in garrTourenListe when the current tour is -1. If that search finds nothing, vLI_Tour keeps whatever the previous pass left, probably the previous customer's match. The result is that a customer can slip through the filter on someone else's tour. Resetting vLI_Tour to 0 right after reading vLS_TOUR makes every pass start from "no match".

Tests should pin down four things. Saving a return creates a journalkopf with lieferungtyp 2, and its lines carry menge -1. A second return save on the same day for the same customer finds and reuses that header instead of creating a new one. An existing type 1 delivery header for that customer and date is not touched and not reused. For the tour filter, with tour -1, a customer whose tour is not in the list must be excluded even when the customer processed just before it matched.